Our app tests can only reach the screen after the splash as a fully built MainActivity. Some tests need to see what the splash screen actually asks to open once the config loads, such as its target and extras, without building MainActivity. Existing tests must keep working unchanged.

Today launchMain in AppTest builds SplashActivity through Robolectric and calls setup. It then loops in waitFor, advancing 100 each pass, until nextStarted(splash) returns an Intent. Finally it builds MainActivity from that Intent. The assumption that the splash leads to MainActivity, and the building of it, are fused into the same helper as the waiting. A test that wants to assert on the request itself, or start something else from it, has to copy the polling loop. I could give launchMain a parameter for the activity class, but that still forces something to be built. A test that only checks the Intent shouldn't pay for that or depend on it succeeding.

So I'll move the splash-and-wait part into its own protected static helper that returns the Intent. launchMain becomes a one-line composition over it, so its callers and behaviour stay the same. If no next screen ever appears, the failure still comes from waitFor, as it does now. A test should pin down that the returned Intent is non-null and names the expected target. The existing launchMain-based tests should still pass unchanged.